Fragments built on BaseFragment still cast viewBinding and presenter back to the concrete view and navigator types they already declare as type arguments, such as DeleteAccountView and DeleteAccountPage. These casts are noise and hide type mismatches. The fragments should use the typed members directly and behave exactly as before.

DeleteAccountFragment extends BaseFragment<DeleteAccountView, DeleteAccountPage>, yet onStart and onStop cast viewBinding!! to DeleteAccountView before touching listeners. The deletion callback and onCancel cast presenter to DeleteAccountPage?. AdminShopDaysFragment does the same with ShopDaysView and ShopDaysNavigator. The casts were probably needed because BaseFragment exposes these members with a wider type. I'm assuming the base class now types viewBinding and presenter by its generic parameters, but that still needs checking there. If it doesn't, every one of these call sites stops compiling.

Once the members are typed, the casts just go away. I keep the nullability as it is: viewBinding!! stays in this fragment, and presenter?. stays in the popBackStack call and in onCancel, where the ?: Unit fallback is still needed. AdminShopDaysFragment uses these members without a null check, so that declaration should be confirmed too. Behaviour doesn't change, so a compile check plus the existing listener registration and back-navigation tests should be enough.